The confirm dialog's "don't ask again" checkbox has no effect. The dialog is never injected, so it has no storage and the user's choice is lost. Ticking a required checkbox should save the answer, so the question stops coming back.

Today FragmentInjectorBase implements inject(ConfirmDialog) as an empty final method, and its class comment says the confirm dialog has nothing to inject. The dialog now needs the repository in its storage field, because it must write the checkbox answer under a key such as repeat_ask_view_downloaded_wall. Nothing ever sets that field, so the answer cannot be saved. I'll follow the pattern RatingDialog already uses. That means an abstract injectConfirmDialog in this base, with inject(ConfirmDialog) delegating to it. The generated component in AppComponent then fills it by assigning provideRepository() to confirmDialog.storage. Doing it this way rather than having the dialog look up App.getInstance() itself keeps every fragment's wiring in one place. The stale sentence in the comment has to go.

The AppComponent subclass must implement the new abstract method, and it needs the ConfirmDialog import. The dialog's storage field probably has to be accessible from there, like RatingDialog.localStorage is. A Robolectric test should show the dialog with a required checkbox and click it. It should then assert that the app's storage holds TRUE under that key.